The splash screen crashes when the server's agreement list contains only one entry. The code that builds the "我已阅读并同意" consent text and the code that passes the agreement links to the apply dialog both read a second entry unconditionally, which throws an index error. A one-entry list should still show the consent dialog, with the missing second agreement treated as absent.

In the success callback, the code reads `it.get(1)` in the guard that decides whether to list every agreement title. It reads `it[1]` in the fallback `else if`, and `it?.get(1)` again when calling `showApplyDialog`. With exactly one entry whose path is non-empty, the guard already fails on `get(1)` with an index error, not a null. The existing comment even notes this. So I want every read of index 1 to tolerate a missing entry.

I use `getOrNull(1)` in the guard. A missing second entry then reads as null, its `?.path` is null, and null `!= ""` is true. A single entry with a non-empty path therefore takes the loop branch and lists its title by type, and I update the comment to say this. In the fallback, `getOrNull` would also make the condition true and add a null title, so I guard with `it.size > 1` instead. For the dialog arguments I use `getOrNull` on both indices, so an absent entry passes the string "null" through `toString()`, as a null path already does. How `showApplyDialog` handles that string still needs a look. Tests should cover a one-entry list with a non-empty path, a one-entry list with an empty path, and a two-entry list to confirm the output is unchanged.